WifiConfigPresenter implements a presenter contract whose name, WifiConfigView, says it is a view, yet it extends IBasePresenter and only declares loadWifiConfig. The mismatched name misleads anyone reading or wiring up the MVP layers. The contract's name should say what it is.

Today WifiConfigPresenter extends BasePresenter with a WifiListView type parameter and implements app.device.contract.WifiConfigView. That interface extends IBasePresenter and declares one method, loadWifiConfig, so it is plainly a presenter contract with a view-style name. Nothing about the behaviour is wrong; the name is. Several other presenters in this codebase carry the same kind of mismatch, such as ShareCancelPresenter implementing ArcPhonePresenter, so I'm treating this as one piece of a wider naming cleanup.

I'm renaming the interface to WifiConfigLoadPresenter and moving it accordingly, keeping its one method and its IBasePresenter parent. WifiConfigPresenter then imports and implements the new name, and its body stays as it is. Aliasing the old name would just keep the confusion around, so I'm not doing that. Every other reference to WifiConfigView still needs a look, since any that remain will break the build. No runtime behaviour changes, so a successful compile is the main check, along with the existing loadWifiConfig path still working.